Code that handles both the add-recipient and edit-recipient screens needs to reach the form view model behind each screen under one consistent name. Today those names do not resolve, so callers cannot treat the two screens the same way.

This file already holds small extension getters that expose existing members under the names other code expects, such as the payment method binding's bank and branch drop-downs. I follow that pattern and do not rename members in the view models, which would ripple through everything that already uses them. On the add side, the `RecipientFormViewModel` publishes its form behaviour through `recipientActions`. I cast that back to `RecipientFormViewModel`, because the reader (kind 0 of DispatchConsumer, per the doc comment) wants the concrete form type. On the edit side, `EditRecipientViewModel.formInputState` should probably already be that type, so the getter just returns it.

The risky edge is the cast. If `recipientActions` is ever something other than a `RecipientFormViewModel`, the getter throws. I use a hard cast rather than `as?` because the callers expect a non-null value, and failing loudly beats a silent null. Tests should check that each getter returns the very same instance as `recipientActions` and `formInputState`, not a copy.